When an AspectRatioImageView names a targetViewId that none of its ancestors carry, measuring it fails. The search for the target runs off the top of the view hierarchy and does not stop cleanly. The view should still measure with its size left unlimited, so such layouts don't break.

AspectRatioImageView walks up its parents looking for the view whose id equals targetViewId. The loop keeps going while nxtParent is not null and casts each parent to View. For a root view, though, getParent returns the window's ViewParent, which is not a View and not null. If no ancestor matches, the walk reaches that object and the cast fails during measure. I want to stop the climb when the parent is no longer a View, by checking instanceof View rather than null. This also covers the null case, so the existing path where a target is found stays the same. What happens next when no match is found, with par left at the last View visited, still needs a look to confirm the size really stays unlimited.

In GalleryTest I add a second AspectRatioImageView next to the photo. It gets a targetViewId of @id/photo, which no ancestor of it has, and a heightRatio of 0.5. I measure it with an exact width of 90 and check that it measures to 90 wide and does not throw.